The back-office query parameter type (SdtConsultaBancoParametro) carries no data. It has no name or value, and it writes nothing into its XML element or its JSON object. A query sent to the middleware's TCommerceAPI/ConsultaRetaguarda with parameters therefore cannot tell the server which parameters it means. The back-office procedure needs each parameter to carry a name and a value, copied from the local database parameters. Both must then appear when the query is serialized. Without this, the table imports in a load cannot filter what they ask the back office for.

Today SdtConsultaBancoParametro is an empty shell. Its XML writer opens and closes the element with nothing inside, tojson adds no properties, and initialize only clears sTagName. The new backoffice procedure builds an SdtSdt_ConsultaBackOffice and adds one parameter object for each SdtDbParametro. It then sends toJSonString(false, true) to the middleware. With empty parameter objects, the list would go out as empty JSON objects, so the server gets no usable data.

I am giving the type two string members, Nome and Valor. They get the usual getters and setters, which backoffice calls as setgxTv_SdtConsultaBancoParametro_Nome and setgxTv_SdtConsultaBancoParametro_Valor. Both are initialized to "" in initialize(), so a fresh object never serializes nulls. tojson adds both through AddObjectProperty with false, false, like the other generated types do. The XML writer emits Nome and Valor elements with rtrim, so trailing blanks don't leak into the payload. Keeping the property names exactly "Nome" and "Valor" matters because the middleware probably keys on them. I am not touching the struct conversion or any XML reading. Whether reading or the struct needs the new fields still needs a look, since this type is mainly sent, not received.

A test should pin down three things. A parameter built with a name and value serializes to JSON with exactly those two keys. The XML output contains both elements with trailing spaces trimmed. A default instance yields empty strings, not nulls. Empty values are an edge case; since the JSON properties pass false, false, empty Valor probably still appears as "".